The plan search filter row breaks when the plan response has not arrived yet or comes back without its product list. Bind stops early, so the brand selector shows nothing and cannot be tapped, and the category and sort controls stay unset. The row should still show the "all brands" choice with a working tap when the response is missing, and should set up the remaining controls even without a product list.

Right now bind reads `getPlanFoundationListResponse().data.getPlanBrandInfo()` as its first step inside the try. That happens before the null check on the response further down, so a null response throws right there. The catch only prints the exception, so `setPlanBrandSelect` never runs and the click listener on `text_product_brand_all` is never attached. Further on, inside the category branch, `getPlanPaviSearchDTO().size()` is called with no check. A null product list therefore throws before the sort sequence is mapped onto the spinner, which leaves the rest of that block unbound.

I don't want to widen the try/catch or split it up. Instead I'll guard each read so the code after it still runs. For the brand info, a null response should give a null `PlanBrandDTO`. I believe `setPlanBrandSelect` already treats null as "all brands", and the brand dialog probably accepts a null current selection. Both should get a quick look. For the count, I'll only set `text_product_total_count` when the list is non-null. When it is null, the text keeps whatever it held before, which on a recycled holder could be an earlier row's number.

Tests should cover two binds. The first uses a null response and checks that the all-brands label appears and tapping it opens the brand dialog. The second uses a response with categories but a null product list and checks that the spinner selection is still set.